The ad adapters do not compile against the mediation interfaces, which now expose sdk, adType, eCPM, ttl and mediationCallback as Kotlin properties. They also fail against the Kotlin-style helpers and the DTBAdUtil access. Amazon interstitial needs to build again with unchanged behavior, so the adapter module compiles as a whole.

AmazonInterstitialAd overrides getECPM() only to return super.getECPM(). Now that the base declares eCPM as a property, that override points at a member that is gone, and it added nothing anyway. Deleting it keeps whatever default the base supplies. The Meta interstitial and banner, and the Amazon rewarded ad, carry the same passthrough and get the same treatment. I am not converting it to an eCPM property override, because a pass-through adds nothing. The rest of this class probably already matches the property style, but I still need to check that.

In createGamRequest, the call DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder is Java-style access to a Kotlin object. I am changing it to a direct call on DTBAdUtil. This assumes DTBAdUtil is a Kotlin object now, which I should confirm. The Amazon bid targeting and the loop over customTargetingValues stay as they are. A test should check that the custom keys still end up on the request and that eCPM falls back to the base default.